The members of `it`, which other classes call, have names like `a`, `d`, `e`, `a_5`, `a_2`, `b_2` and `e_2`. Call sites such as ResponseCheckTask, MessageHandler and AdClickListener don't say whether they close the ad, load content or fire an event. The members need descriptive names so this code can be read and maintained safely.

ResponseCheckTask checks the response code. Anything outside 200–299 logs "Unexpected response code %d for url %s" under `it.a_5` and calls `it.d` with the PendingLoad's controller. A success calls the three-argument `it.a` with the controller, the fetched content and the PendingLoad's url. MessageHandler also uses `it.a`, once with a url and once with an AdEventType. That overload hides two different actions behind one name, so the call sites are hard to read. Judging by what the callers do, I'll rename the members to `closeAd`, `loadContent`, `openLandingPage`, `requestSetup`, `fireEvent` and `TAG`, and the nested types to `RequestFactory`, `ContentReceiver` and `MessageBridge`.

I'm renaming rather than wrapping with aliases. Aliases would leave the short names in place and still allow the ambiguous overload to be picked by mistake. Every reference has to move together: the definitions in `it`, plus MessageHandler, AdClickListener, PendingLoad, ResponseCallback and any other users. Reflection or string-based lookups of these names probably need a check too. Behaviour should not change, including the unchecked cast to PendingLoad. Tests should pin down that a non-2xx code still closes the ad, a 2xx code still loads the fetched content with the original url, and each message topic still reaches the same action.